Each time the main screen refreshes its side menu, a new drawer gets wrapped around the previous ones, so the screen ends up nested inside more and more drawers. Refreshing should update the menu inside the one existing drawer, leaving exactly one side drawer on screen.

Right now the refresh path in MainActivity calls drawerBuilder.build() every time. Each build wraps the activity's content in a fresh DrawerLayout. So every refresh after the first adds one more nested drawer, and only the outermost one is visible. The test helper Host.drawerHeader even documents this: it reads the outermost drawer. I'll keep a `drawer` field. On the first refresh I call build() as now. On later refreshes I remove the old slider from the existing DrawerLayout and build only the view with withDrawerLayout(...).buildView(). I then give the new slider the material_drawer_slider_layout id and add it back at index 1, so it sits after the content. I don't rebuild and discard the whole layout, because that would mean undoing the content wrapping, which is more fragile.

The new slider becomes the drawer's last child, so the Host.drawerHeader comment should say that instead of describing nesting. In MainActivityTest, after the refresh scenario, I'll walk the decor view and assert there is exactly one view with id material_drawer_layout.